In the ad settings activity, the views are looked up with explicit casts on `findViewById` calls that no longer need them. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In `onCreate` the activity sets the Daum ad client id. It then fetches the `MobileAdView` by `R.id.adview` and configures it with a 60-second request interval, itself as listener, and visible. It also fetches the `Spinner` by `R.id.spinner_Select` and sets its prompt. Both lookups cast the result of `findViewById`. With a compile SDK whose `findViewById` is generic and infers the type from the assigned field, these casts are redundant. Linters flag them, and they clutter the code.

I'll drop the two casts and leave everything else as is. This probably depends on the project building against an SDK level that has the generic signature. I still need to check the build configuration, because without it the code will not compile. At runtime the behaviour is the same: a wrong view type still throws a ClassCastException at the assignment. No test really applies beyond confirming the activity still inflates and the ad view and spinner get configured.